Several classes in the app store client break the project's naming conventions, and it makes the code harder to read. In the app detail fragment, a TextView field is named ApplicationRootText with no m prefix and a leading capital, so it reads like a type. A method parameter is called Details, and a message local is called msg1. The search keyword popup and the recommendation fragments have similar problems, including parameters in capitals and adapter fields whose names don't match their type. The names should follow the usual conventions, and behaviour must stay exactly as it is.

In the app detail fragment, every other view field uses the m prefix: mApplicationRootLayout, mApplicationRootImg, mAppDetailScrollView. The exception is the TextView that shows the permission text, named ApplicationRootText. With its leading capital it looks like a class name at each use, and those uses are many. The click listener on the root layout reads its visibility, sets its text from toPermissionInfo and toggles it between GONE and VISIBLE. A second listener on the text itself hides it when clicked. I'm renaming the field to mApplicationRootText so it matches the fields around it.

A few nearby names also need fixing. toPermissionInfo takes a parameter called Details, which is capitalised and doesn't describe the value well. appDetail is clearer and matches the type AppDetail. In the expand branch, the scroll-down Message is stored in msg1, and the 1 suggests there is a msg2 when there isn't. I'll call it message. newInstance puts the new fragment into a local df and then returns it, so it can return new AppDetailFragment() directly. None of this changes what the code does: the visibility checks, the drawables set on mApplicationRootImg (up and down) and the APP_DETAIL_SCROLLVIEW_SCROLL_DOWN message sent to mHandler all stay the same.

I considered leaving the field name as it is and only fixing the new code, but the field is private to this one class. Renaming a private field has no effect outside the file, so it's cheap to fix everywhere it's used. The same kind of cleanup applies to the other classes touched in this change. In the search keyword popup, the SuggestWords parameter becomes suggestWords. In the related and recommend fragments, mDefaultAppListAdapter becomes mRecommendAdapter because it holds a RecommendAdapter. In the related fragment's handler, the locals that hold the failed and started download's package name get names that say what they hold. Trivial onCreateView locals get inlined.

The main risk with a rename like this is missing a use, but Java won't compile if one is left behind, so a missed use can't hide. The comment in toPermissionInfo still applies without changes. It says the list must be non-null because the only caller is the click on the permission row, and that row is hidden when the list is null or empty. The code still loops over appDetail.getPermissionInfos() without a null check. I'm not changing that logic here. I'll also look at whether anything outside the file uses these names by reflection or resource tricks. That's unlikely, since they are private.

This change doesn't need new tests. The existing behaviour to keep is how the permission row works. Clicking it with a non-empty permission list expands the text, switches the arrow to up and scrolls down. Clicking it again, or clicking the text, collapses it and switches the arrow back to down. A quick manual check of that, plus the search suggestion popup and the recommend list's download state updates, should confirm that nothing changed apart from the names.